The flags the LDAP session hands down to the tree-building engines have names that say nothing true about what they control. In the tree loader they are called defaultMode, hasMore, ignoreCase and version. Elsewhere the same values appear as cacheEnabled, readOnly, ownsContext and mode. Reading the loader, you cannot tell that one flag picks the key-attribute naming, or that another decides whether child tables get a root column. Please give these settings names that match their meaning, consistently from the session down to the loader, with no change in behaviour.

Today the tree loader's constructor takes four trailing settings, defaultMode, hasMore, ignoreCase and version, and passes them in order to the base engine. Inside the building method, isHasMore() decides whether a node with a parent gets a RootEntry attribute. isDefaultMode() decides which attribute name counts as the key and is skipped, either decode("") or DirEntry.KEY_NAME. Neither name hints at that. The third and fourth values are never used in the loader; they go through to the session base class. The local DirectoryNode is called dn, which is easy to confuse with entry.dn, the entry's distinguished-name string, used a few lines away as the map key in resolved and as the label text.

The cause is plain naming drift. The same four values carry different names at each layer: on the session they are caseSensitive, dnMode, numericKeys and keySize in meaning, but they are stored as cacheEnabled, readOnly, ownsContext and mode. The base engine calls them defaultMode, hasMore, allowNulls and batchSize. I want one vocabulary at every layer: caseSensitive, dnMode, numericKeys and keySize. The base engine accessors become isCaseSensitive() and isDnMode(). I'll rename the local node in the loader to table, since it is the node registered with getState().addTable and later chosen with selectTable. That also frees "dn" to mean only the entry's distinguished name.

I'll only rename; I won't regroup the flags into a settings object, though the long positional argument list suggests it. A settings object would touch every caller and its construction, while renaming keeps positions and types unchanged. So every call site stays correct as long as the order holds. Three of the four are booleans, so swapping two of them would still compile, and I need to check the order rather than trust the compiler. SyncExecutor's constructor likewise drops readOnly, ownsContext and mode for dnMode, numericKeys and keySize. Whatever builds these engines from the session probably needs a look to be sure it passes caseSensitive, dnMode, numericKeys and keySize in that order.

The edge cases are those of the existing behaviour, and they must come out the same. A node with no parent never gets a RootEntry, whatever dnMode says. An entry already in resolved reuses its existing table and is only attached to the new parent. The key-attribute choice still depends on one boolean. I'm not changing which constant each branch uses; that is a separate question from naming.

A test should fix the behaviour in place before and after. Build a small tree with dnMode on and check that child tables carry a RootEntry and the root does not; with it off, none do. Check that with caseSensitive on or off, the matching key attribute is skipped and not turned into a column or child table. Also check that an entry reached twice yields one table attached to both parents.